The emoji API parsers and models use parameter names like jSONObject, str, jSONArray and i, which say nothing about their role. This makes the parsing code hard to read and review. Each parameter should have a descriptive name that matches its role, such as the JSON key being read or the value a setter stores. Parsing behavior must not change at all.

In EmojiCountParser, constructFromObject takes a JSONObject and a String and immediately reassigns the object to the nested object under that key. Then it reads newEmojiCount and newEmojiCountTimestamp only when each key is present and non-null. The names jSONObject and str hide that the string is the lookup key and that the object is first the envelope and then the payload. I'll rename them to jsonObject and jsonKey. I'll keep the reassignment rather than introduce a second local, since the goal is naming only. The same treatment goes to PackageParser, CategoryParser, PromotionLinkParser, the Category constructor and parsePackages, Emoji2.parseEmoji, and the EmojiCount setters, where parameters take the field name.

Nothing semantic should move. The JSONException catch stays, so a missing or non-object key still yields null. Absent or JSON-null fields still leave the count at 0 and the timestamp null. Because these are parameter and local renames, callers are unaffected, though other parsers in the package probably deserve the same pass. A test should pin down these existing cases: a missing key returns null, and partial or null fields give the defaults.